In the toolbar layout, the code that sizes the fill component keeps the combined width of the components after it in a variable called `wTmp`. The name says nothing about what it holds, which makes the layout arithmetic hard to follow. The variable should have a descriptive name, and the layout behaviour must stay exactly the same.

When the fill component is laid out, a loop runs over the children after index i and skips the invisible ones. For each visible child it adds a width: `maxDropSize.width` for `AxxDropdownButton`s and `maxSize.width` for other `IToolbarComponent`s when `sameWidth` is set and the child is not an `AxxSeparator`. Otherwise it adds the child's preferred width. The fill width is then the parent width minus the right inset, the current x, that total, and a 5 pixel margin. All of this is correct. The only trouble is the name `wTmp`, which hides that the value is the width taken by the components that follow the fill component.

I'll rename it to `followingWidth` in the declaration, in both accumulation branches and in the final subtraction. It is local, so nothing outside this block needs to change. I'm not pulling the loop out into a helper method: that would touch more code than this needs. This is a pure rename, so no new test is required. Any existing layout tests should still pass unchanged.